Two paths out of the home and login screens have no coverage. From the login screen, sign-up should open, refuse to continue with an empty email, send the entered email to the sign-up service, and show the "sign-up failed" message when the service refuses. From the home screen, a scheduled meeting's info should show its topic, and pressing Edit should open a scheduling screen with that meeting loaded for editing. Today that Edit path does not reliably reach a working schedule screen. Both flows are visible to users, and regressions in them would otherwise go unnoticed.

OutsideScreensTest already drives screens such as login and the home screen's upcoming-meeting list. It uses Robolectric, with shadows standing in for the engine: ShadowMeetingHelper.MEETINGS supplies meetings and ShadowZmLoginApp supplies the login service. Neither sign-up nor editing a scheduled meeting is exercised, so I am adding two tests. I am also making sure the production side of the edit path actually works.

For the edit path, the meeting-info dialog's Edit button has to start an activity that hosts the schedule fragment in edit mode. That host is a small activity. It reads the ScheduledMeetingItem from its intent extra and, only when savedInstanceState is null, calls ScheduleMeetingDialogFragment.showEditMeetingDialog. The null check stops a second copy of the fragment from being added on recreation. The fragment's own comment says it adds a new instance on every call.

The fragment's show methods currently open the transaction through a call named l() on the fragment manager. What that call is supposed to be is unclear, so I am replacing it with beginTransaction(). In the same class, the scheduled-meeting callback now goes through the info dialog's updateMeetingItem, and the time picker is shown through JbhTimeSelectDialogFragment.showIfNeeded. I still need to check that those targets exist with those signatures. Using an activity rather than showing the fragment over the home screen fits the fragment's design: it adds itself over android.R.id.content and returns the edited meeting as an activity result.

The schedule test adds meeting 333, "Cup final", one minute ahead, then builds IMActivity. It builds the item through ZmPTApp's meeting helper, so the dialog receives exactly what the engine would give it. It then shows MeetingInfoDialog2 and idles the main looper so the fragment's view exists, and asserts that txtTopic reads "Cup final". After clicking btnEdit, it takes getNextStartedActivity from the home activity and builds the schedule activity from that intent. That way the test proves the real intent carries a usable meeting. Finally it checks that a fragment tagged with ScheduleMeetingDialogFragment's class name is present, and that it is an instance of that class.

The sign-up test starts from LoginActivity and calls SignupActivity.startSignup with a birth date and false, the way the data collection notice opens it. It then builds the started activity. It pins three things. First, btnSignupContinue is disabled while edtEmail is empty. Second, after typing an address and clicking, the looper is advanced by ShadowZmLoginApp.ROUND_TRIP_MS, and SIGNUP_EMAILS holds exactly that address once. Third, the latest dialog's views include the zm_msg_signup_failed text. I use idleFor with a java.time Duration rather than a plain idle, because the shadow answers after a simulated round trip. A plain idle would check before the refusal arrives.

Two edge cases need care. SIGNUP_EMAILS and MEETINGS are static, so they must be cleared between tests. I still need to confirm that the existing setup resets SIGNUP_EMAILS the way it probably resets MEETINGS. Otherwise the equality on a single-element list would break depending on test order. Also, reading ShadowDialog.getLatestDialog assumes no other dialog opens later on the sign-up screen. If one does, the text check would look at the wrong window. The texts helper walks the decor view, so the message can sit anywhere in the dialog's layout.